The team and member model classes in the GZRZ package are named ClassC and ClassD. The names say nothing about what they hold: a ClassC is a team (name, code, and its Members string), and a ClassD is one member parsed from that team's member list. Every activity that parses the team JSON, including the more-sign-in screen, has to be read closely to work this out. I want the two types to have names that state their roles. Nothing about parsing or behaviour should change. Every use across the app should be updated so the project still builds.

In this activity, the parsing block clears myApplication.classCS and builds a local list of ClassC objects. Each one is built from TName, TCode and the raw Members string. Members is parsed a second time as a JSONArray. Each element is turned back into text and mapped by Gson into a ClassD, which is added to the team's getChildren() list. The field mDatas, which feeds MoreQDAdapter, is typed as ArrayList<ClassC>. The code works. The problem is that the two type names are opaque. The same parse loop appears in MainActivity, TJActivity, QDActivity and elsewhere, and in each one a reader has to work out from the JSON keys that ClassC is a team and ClassD is a member.

I'll rename the types to TeamNode and MemberNode. The "Node" suffix fits because the team holds its members as children. I'm renaming the types only, not the local variables classCS, classD and classDS, or the field myApplication.classCS. Those names are scattered and sometimes mismatched; here, for example, the TeamNode variable is called classD. Renaming them too would greatly widen the change in files I'm touching only for types. Changing myApplication.classCS would also mean changing its declaration, which I'd rather leave for a separate pass.

Other things have to move with this. Every import of com.zenratix.dwzs2.GZRZ.ClassC and ClassD has to change, along with the generic type arguments, constructor calls and the Gson class literal. That covers this file, the other activities, the adapters such as MoreQDAdapter and TeamChoseAdapter, and probably the declaration of myApplication.classCS. Comments that name the old classes should follow as well. Gson maps fields by name, not by class name, so member parsing should behave the same as long as the class's fields themselves are not renamed. That still needs a look if the project uses ProGuard or R8 rules keyed on the old class names. No behaviour changes, so the main check is that the project compiles. A parse test that feeds a sample team array with an embedded Members string should give the same team count and the same children as before.